The click listener that opens a fragment currently opens the profile page. It should open the notification settings screen instead, so the control it is attached to takes users to the place where they manage notifications. The calls into the hosting activity should also be readable.

Right now onClick in OpenFragmentClickListener2 takes the stored fragment and calls k() to get its activity. If that is non-null, it calls o() on the activity to get a FragmentManager. It then passes that manager to Functions.StartSingleFragmentWithAdd with R.id.fragment and a new ProfilePageFragment. The target is the bug: this listener should open NotificationSettingsFragment. While I am here, I'll replace k() and o() with getActivity() and getSupportFragmentManager(), since those names say plainly what the code does. The neighbouring profile code is being moved to named library types in the same spirit.

I keep the null check on the activity, so a click after detach is still ignored. I also keep StartSingleFragmentWithAdd, which means each click still adds a new instance rather than replacing one. The comment needs updating to name the new fragment, and its mention of k() is now stale. I still need to check that NotificationSettingsFragment exists with a no-arg constructor. A test should click with an attached activity and assert that a NotificationSettingsFragment lands in R.id.fragment, and click with no activity and assert that nothing is added.